The lambda handlers return `ja.p_2.a` as their unit result, and that name is unclear. It obscures that `invoke` simply completes with no value. These handlers, and others across the codebase, should return the standard Kotlin unit value so their intent is readable.

In AmountSelectedHandler, `invoke` checks that `this$0.payment` is set. If it is, it posts an `EstimateSuccess` wrapping the currency details and the amount into the live data, then returns `ja.p_2.a`. If it is not, it throws through `Intrinsics.throwUninitializedPropertyAccessException("payment")`. The return value is only Function1's unit result, but the unclear name hides that. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. Nothing else in the class changes: the posting and the uninitialized-property branch stay exactly as they are.

The same pattern runs through many Lambda and SuspendLambda classes, so I am making the same swap everywhere and adding the import where a file lacks it. A blanket alias for `ja.p_2.a` would keep the unclear name alive, which is why I am not doing that. A test should check that `invoke` returns `Unit.INSTANCE` when payment is set. It should also check that `invoke` still throws when payment is unset.